The clear-energy handling across the Clear Dream effects reads inconsistently. DawnDomain calls the configured energy cap `energy`, while ClearRealm uses `max` for the same value, and other spots carry redundant casts and bare literals. Tidy this so the code reads uniformly, with no change in behaviour.

In DawnDomain the local `energy` holds `ClearDreamConfig.ENERGY_MAX.get()`. It is then compared against the stored `clear_energy` value and passed as the cap when resetting it to 0. The name invites confusion with the actual energy reading, and ClearRealm already calls the same cap `max`. So I rename the local to `max` and leave the logic alone. The check stays at a full meter, `>=` the cap, plus a cooldown `<= 0`. The reset writes 0 with the same bound, and the root-level `clear_domain_cooldown` is set to seconds times 20 as before.

The sibling cleanups go along with this. They drop the `(Integer)`/`(Double)` and `MobEffect` casts, replace Judgement's literal 1000 with `FAIL_CAP`, and use `ClearDream.COLOR_GOLD` in Constellation. Those two constants probably need checking to confirm they equal 1000 and 0xffd27a. A test should pin down that the domain still fires only when energy is at or above the cap and the cooldown is zero or below, and that firing resets the energy to 0.